The push-message settings screen names its two reminder switches switch1 and switch2, and their saved state isSwitchOn and isSwitchOn2. Nothing in these names says which switch is the voice reminder and which is the vibrate one. Rename them so each name states its purpose. This is part of a wider cleanup of vague numbered names. The visible behaviour and the stored preferences must stay exactly as they are.

Right now the activity looks up R.id.voice_tip and R.id.vector_tip, sets each switch from PreferencesUtil.getBoolean with a default of true, and then attaches listeners that save to "voice_tip" and "vector_tip". The locals switch1, switch2 and isSwitchOn2 tell a reader nothing. The "vector_tip" key and id read like a misspelling of vibrate. So I'll rename the voice one to voiceTipSwitch and the second to vibrateTipSwitch with vibrateTipOn. I'll keep isSwitchOn as it is, since it already sits next to the voice switch.

I'm leaving the view id and the preference key as "vector_tip" even though it's probably a typo. The layout references that id. Changing the key would also orphan values users have already saved and reset them to the default. Since this is only a rename of locals, behaviour should be identical: same ids, same keys, same default of true, same listeners. The comment about the "messagepush" switch failure case is unrelated and stays. No new test is needed beyond checking that it still compiles. Similar renames in other settings screens are going in alongside this one.